Saving or deleting a CENSHP_NOM_PRODUCCION record goes through even if another user changed that row after we loaded it. The later write silently overwrites the other user's work, or deletes a row whose contents have since changed. The row already carries an OPTIMIST_LOCK version. The save and delete operations should respect it: a stale write should fail with a clear "record was modified, reload it" error. The same should hold for the other CENSHP persistence classes.

Today `update` builds a SET clause and a WHERE clause from the key fields, runs the statement and returns true. `delete` does the same with its WHERE clause. Neither checks OPTIMIST_LOCK or looks at the row count `executeUpdate` returns, so a stale object always wins. I will add `AND OPTIMIST_LOCK = <version>` to both statements and check the returned count. If it is zero, either the row is gone or its version moved on, and I throw `GcgcCorruptedRegisterException` with the Spanish "Se ha modificado el registro…" message. Both methods already declare that exception, so callers need no signature change. In `update`, the SET values probably include a bumped optimist lock. I capture `optimistLock` into a local at method entry so the WHERE clause compares against the version we originally read, not the new one. `delete` changes nothing, so the current field value is right there.

The throw comes after `myStatement.close()`, so the statement isn't leaked. The existing catch only handles `java.sql.SQLException`. Whether the new exception escapes it depends on its hierarchy, which still needs a look. I'm applying the same pattern to CenshpNominacion, CenshpNomProgramaMto, CenshpTanque, CenshpLdComentarios and CenshpNomLngFeedgas. Tests should cover two cases. Updating or deleting with a matching version succeeds. Doing so after another write has bumped the version throws and leaves the row untouched.